When a user leaves a chat and opens it again, the earlier messages load from the backend but can show up twice, which makes the conversation look broken and untrustworthy. Each message should appear exactly once after reopening. Separately, the Bowls tab on a user's own profile should list the bowls they belong to, such as "Product Managers". The end-to-end people and jobs tests should cover both behaviours.

Reopening a thread through the deep link loads its history from the backend. The chat probably then asks for newer messages through getThreadMessagesSince, passing the newest known timestamp as startTimestamp. That call is documented as returning messages "from that time on", which includes the boundary. So the last message already on screen, for example "Hi Ana", likely comes back again and gets added as a second row. The existing test only checks that "Hello Ben" and "Hi Ana" are visible, and a duplicate passes that check. I want the since-request to mean "after that time" and its documentation to say the same. Removing duplicates by id in the adapter would hide the symptom but keep the overlapping request. The exact fix in the loading code still needs a look.

For the test, I let the screen settle with rest(). The terms dialog can appear at this point and cover the list, so I accept it with OK for as long as the terms text is showing. Then I count how many times each message text appears in phone.texts() and require exactly one. Putting the texts in the failure message makes a failure easy to read. In the bookmark test the terms dialog probably shows on home before the post opens, so I accept it first and only then call openPost. I also add a check that the profile's Bowls tab lists "Product Managers". Whatever makes that tab list the user's bowls still needs to be wired up or confirmed.